The visitor code in the GraphQL model classes casts `this` to `GraphQLVisitableModel` when it passes it to the ModelHelper copy helpers. That cast does nothing and clutters every copy call. Remove it everywhere so the code reads cleanly and stays consistent. The copy behaviour must not change.

In the mutating visitor method of this MessageModel, a non-null builder from `ModelHelper.visitList` over the ranges makes the code call `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets `copy.ranges` from the built list. Since the call takes the second argument as that type without trouble, the model presumably already is a `GraphQLVisitableModel`, which makes the cast on `this` redundant. The cast on `null` is different. It may be what picks the overload or keeps the call unambiguous, so I keep it.

Sibling models use the same pattern with `copyIfNeeded`, `getMutableCopy`, `copyModel` and `ensureCopy`. I make the same edit in each so they stay uniform, and I keep the outer cast to the concrete model type. Nothing else changes: the copy is still made only when the visitor changes something. A compile check is the main proof. An existing visitor test that confirms an untouched model keeps its identity and a changed one is copied should still pass.